The shared subscription composable lambdas are still built with the old in-house ComposableLambda type. The rest of the paywall now runs on the real androidx Compose runtime, so these lambdas no longer match it. They need to be created the way that runtime expects, and each must keep its existing numeric key.

SubscriptionComposables builds iconContent, bannerContent and footerContent once, in its static initializer. Each one comes from calling the ComposableLambda constructor from the old composables package with a body, a false flag and a fixed key. SubscriptionIconContent has already moved to androidx.compose.runtime.Composer and Material 3, and the new paywall route reads SubscriptionComposables. The lambdas therefore have to be the androidx ComposableLambda. I could call its constructor directly, but the class lives under runtime.internal. ComposableLambdaKt.composableLambdaInstance is the factory the runtime itself uses, and it takes the arguments in the order key, tracked flag, body. That is a different order from the old constructor, so I have to move each key carefully.

The button bodies are also changing. They are no longer static ICON and TEXT fields. They now come through SubscriptionButtonContent.INSTANCE via getICON_CONTENT() and getTEXT_CONTENT(), so that class probably still needs a look to make sure those getters exist. The keys 68271358, -2068369643 and 1184066649 have to stay exactly as they are, because the class comment says each key must stay fixed. A test should check that each field holds an androidx ComposableLambda, that each has its original key, and that each wraps the right body.